When fetching the home's device list fails (for example, with no network), the widget currently erases its saved offline copy of the list. Tapping the widget then has nothing to restore from. A failed fetch should leave the last good offline copy in place.

The ITuyaHomeResultCallback handles the home detail result for the widget's device list. In onError it clears mDevicesList, then wipes the whole "USER_INFO" SharedPreferences, and then calls PlusminusWidgetUtils.refreshPlusminusWidgetDeviceData. The comment above the callback says this store is the offline copy of the list. It is cleared before every rebuild and rewritten by addData only when the new list is not empty. So the wipe in onError is the problem: the one case where offline data matters is a failed fetch, and that is exactly the case that throws it away.

I'll drop the SharedPreferences clear from onError and leave a short note explaining why the copy is kept. I'll also extend the header comment to say a failed fetch leaves the store alone. mDevicesList is still cleared and the refresh call stays. The onSuccess path's wipe-and-rewrite should stay as it is. A test should check that after onError the "USER_INFO" entries written by an earlier successful fetch are still there.